The shared composables, such as the alert dialog with actions, the scaffold with snackbar, and the screen-specific top bars and content sections, are called with different argument names from screen to screen. The edit-response screen's calls do not match the parameter names these components now use, so it falls out of step with the other screens. Its call sites should use the same named arguments as the rest of the app. This keeps the screen compiling and makes the shared components read the same wherever they are used.

The edit-response screen calls AlertDialogWithActions with onDismissRequest, text, confirmText, dismissText and confirm. It calls ScaffoldWithContentAndSnackbar with scrollBehavior and errorMessageId. It passes onCopy, onDelete and onShare to EditHistoryScreenTopBar, and currentText and onTextChanged to the content composable. The other screens are being moved to one vocabulary, and this screen has to match it. For the dialog that means onDismiss, title, message, positiveButton, negativeButton and onPositivePressed. For the scaffold it means topAppBarScrollBehavior, screenState, error, topBar and content.

I rename named arguments only. The values stay exactly as they are. The dismiss lambda still clears shouldShowDeleteDialog, the positive action still points at viewModel::onDeleteOutput, and the error string is still R.string.error_retrieving_data. The copyAction and shareAction state holders keep their names. They are now passed through as copyAction and shareAction to the top bar, and the delete trigger becomes onShouldShowDeleteDialog. In the content call, value is passed as historyItemView and viewModel::onTextUpdated as onTextUpdated. I keep named arguments rather than switching to positional ones, because several parameters share a type (string resource ids, lambdas), and positional calls could silently swap, for example, the positive and negative labels.

Other things still need a look. I have to confirm that the top bar and content composables declare these exact parameter names, since they probably live alongside this screen and need the matching rename. I also have to check that nothing else still uses the old names. Behaviour should be unchanged. A UI test should pin down that the delete action opens the dialog, that the positive button calls onDeleteOutput, that dismissing closes the dialog, and that the copy and share handlers in the top bar still fire the latest actions.